On the class message screen, when there is no network and the user taps retry, pulls to refresh, or scrolls to load more, the list's spinner handling goes through a call that no longer matches the list view's API. The no-network path should end the refresh/loading state cleanly and show the usual feedback, so the list does not stay stuck.

In ClassMessageActivity, three no-network branches call listView.stopLoading(): the retry button's onClick, onRefresh, and onLoadMore. Each then hides the no-network layout or shows the "请连接网络" toast. Other files are changing alongside this one, probably the list view class, and its method for ending the refresh state is now stopRefresh. So these callers need to move to the new name, or the activity will break against the updated list view. I am keeping the change to a rename at those three sites and leaving the surrounding branches as they are.

One open question is onLoadMore. Calling stopRefresh there only makes sense if that method also resets the footer's load-more state. I still need to read the list view to confirm this. If it turns out to reset only the header, onLoadMore needs a separate stop-load-more call. I should also search for any remaining stopLoading callers elsewhere. A test should simulate no network and trigger each of the three paths, then check that the list is no longer in a refreshing or loading state.